The score ring view has several rendering problems. The background circle is painted in the solid track style when it should be dashed. When text is hidden, nothing shows in the centre even if an icon is set, and a view with no icon can fail during layout. Shrinking the text to fit a very small area can also keep going without stopping. The view should draw correctly and stay stable in all of these cases.

Right now `drawTrack` draws the full circle with `trackPaint`, but the intended background is the dashed ring, so I switch it to `dashPaint`. The text branch in the drawing method only renders when text is shown and otherwise draws nothing, so an assigned `iconDrawable` is never painted. I am adding an else branch for `!showText` that draws the drawable only when it is non-null. In the bounds computation, `iconDrawable.setBounds(iconBounds)` runs unconditionally. That fails when no icon was ever provided, so I guard it with a null check. I still compute `iconBounds` either way so the rectangle is ready if an icon is set later. Whether setting an icon afterwards re-runs the bounds logic still needs a look.

The text-fitting loop shrinks `size` until the measured width and height fit the area. If the area is tiny or zero, nothing ever fits, and the loop probably spins or drives the size to zero or below. I am adding `size <= 1` as a second exit condition. This is simpler than clamping the area beforehand, and it accepts overflowing text at the minimum size instead of never finishing. Tests should check four things: a zero-size area terminates, with the icon set and text hidden the icon draws, with no icon a layout pass completes without error, and the track is drawn with the dashed paint.